When the background list is rebuilt after the purchase flag is reread, the spinner jumps back to its first entry unless the caller remembers to restore the previous choice. Returning from the store and the refresh action both do this by hand, and any other caller of updateUI loses the user's selection. The rebuild should always keep the current background choice on its own.

At present updateUI rereads the purchase flag, hides the unlock reminder when the item is bought, and sets a new ArrayAdapter on the background spinner. Setting an adapter resets the selection, and the doc comment pushes the job of restoring it onto callers. onRestart and refresh(View) each read getSelectedItemPosition before calling updateUI and call setSelection afterwards. That duplication is fragile: any other path into updateUI, such as a purchase callback, would probably reset the choice without anyone noticing. I want to move the save and restore into updateUI itself, reading the position at its start and setting it again at its end, then drop the copies from the two callers and reword the comments.

Because the list only grows when the flag flips to purchased, the saved index should still be valid in the new adapter. If the spinner has no selection yet, getSelectedItemPosition returns INVALID_POSITION, so I still need to check how setSelection handles that on a first call. Other callers of updateUI need a look, since they now get the restore for free. A test should set a non-zero selection, call updateUI both with and without the purchase flag, and confirm the same index stays selected.